The orientation listeners call setRequestedOrientation with bare numbers, 7 and 6. Nobody reading them can tell which orientations those mean. Other places in the code do the same with intent flags and cache modes. The calls should say by name which orientation is requested, and what the activity does must not change.

In SyncOrientationListener, onOrientationChanged hides orientationHint and calls x5Context.setRequestedOrientation with 7 when the angle is near 0 or 180. Near 90 or 270 it does the same with 6. An angle of exactly 0, or -1, matches neither branch. The comment above says 7 and 6, but the code gives no hint of what they mean. In the Android framework they are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I import ActivityInfo and use those names. The values stay the same, so behaviour does not change. The branch conditions stay exactly as they are. The comment that still mentions 7 and 6 is probably worth a second look.

OrientationListener has the same two calls, so I make the same change there to keep the two listeners consistent. The other spots I change the same way: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and cache mode 2 becomes WebSettings.LOAD_NO_CACHE. These use the framework's own names rather than new local constants. A test could feed angles such as 30, 100, 200, 300, 0 and -1 and check which orientation is requested, or that none is.